Resolving the canonical path of a link that is part of a link cycle never returns, so any caller hangs. Also, `ShellFile.isHidden()` tests the whole path rather than the file name, so "/a/.b" is not reported as hidden. Both should behave sensibly: a cycle gives null, and hidden-ness follows the name.

In getCanonicalPath the loop calls getReferencedPathname over and over. It stops only when that returns null, a step cannot be listed or it reaches a non-link, and the code even has a comment admitting that a cycle keeps it running forever. I plan to keep a set of the pathnames already resolved during this call. Any pathname seen a second time ends the loop with null, which matches the documented null result for a failed step. A fixed step limit would also end the loop, but it would either cut off a legitimately long chain or let a cycle run for a while before failing. I'll update the doc comment to mention cycles. isHidden should check getFilename() rather than iPathname, so "./x" no longer counts and "/a/.b" does.

The test adds to ShellFileTest. It checks that a link to a dot-file resolves to that target, that the two links a→b and b→a give null within a timeout, and that the target file itself reports hidden.